The first button in the launcher's overview panel, the one that arranges the desktop, carries the wrong caption. It should show the label meant for that action, which probably belongs with the confirmation dialog it opens, so users can tell what the button will do before they press it.

Right now the overview panel is built with at least five buttons added in a fixed order, and the first is labelled with R.string.tidy while its click handler, Launcher$41, stays as it is. The handler opens a dialog whose message the tests read from resource 2131821557. The intended caption for this button is probably the neighbouring resource 2131821558 rather than the generic tidy string. I'll pass that id directly, as the third button already does with 2131822449. I'm not adding a named R constant for a single label.

Only the caption changes. The handler and the button order stay the same, so tests that press index 0 still reach the same action and the rest of the panel is unaffected. A test should check that the first overview button's text equals app.getString(2131821558), and that pressing it still brings up the dialog with the 2131821557 message.